Every time the word list inflates a row, the adapter starts a brand-new text-to-speech engine and discards the previous one. It should keep one engine for its whole life, shared by all rows, so it stops piling up engines and re-initialising speech.

Right now onCreateViewHolder in WordAdapter reads the default language from the "DETAULT_TRANS_LANGAUGE" preference, with "fr" as the fallback. It then builds a new TextToSpeech with a TtsInitListener and assigns it to this.tts. The earlier engine is overwritten without being shut down. Speech then goes through whichever engine came last, so every inflated row spins up another one. The fix I want is to create the engine only when this.tts is still null. The first row then sets it up, and later rows reuse it. I keep the misspelled key exactly as it is. Re-initialising on a language change would be a separate concern. The preference read moves inside the null check, since it only matters when an engine gets built.

A test should grab adapter.tts after the rows are on screen, call onCreateViewHolder once more, and assert the same instance is still there. A similar tidy-up goes alongside in the click listener, where each bird_tone MediaPlayer now releases itself when it completes. Shutting the engine down when the adapter goes away probably still needs a look.